In QqShareHandler2, several parameters have vague placeholder names. The text argument of truncate is called str, and the callback payload of onComplete is called obj. Readers have to trace usage to learn what these values are. Rename them so their meaning shows at the call site and in the signature, in line with the same cleanup in the other share and IPC handlers. Behaviour must stay exactly as it is.

Right now truncate(str, limit) returns "" for a null or empty input. Otherwise it returns str.substring(0, limit) when the length exceeds the limit. It cuts by UTF-16 units, so a surrogate pair that straddles the limit gets split. onComplete(obj) handles the login path when loggingIn is set. A null obj reports UnKnowCode through the AuthListener obtained from getAuthListener. Otherwise obj.toString().trim() is checked for emptiness before JSON parsing. The names str and obj tell a reader nothing, so I'll rename them to text and response. That matches how WeChatShareHandler's truncate is being renamed, and onComplete receives the SDK's result object.

This is a pure rename of parameters within each method body, and every use inside the method has to move with it. Java parameter names aren't part of the signature, so callers and the IUiListener override are unaffected. I'm keeping the surrogate-splitting behaviour and the "" default as they are. Fixing those would be a behaviour change and belongs elsewhere. Existing tests should still pass unchanged. If anything needs pinning down, it's that truncate still returns "" for null or empty input and a prefix of exactly limit characters for longer input, and that a null or blank response still yields UnKnowCode.